In the gestures settings, the code that builds the custom-app action summary uses misleading local names. The preference key is called `customAppSummary` and the stored package name is called `uri`. Rename them so the code says what each value is. Summary behaviour must stay exactly the same.

The summary code reads the "action_package" extra from the preference's extras and returns an empty string if it is missing. The extra names a preference key, and the code looks up the string stored under that key, again returning empty if there is none. It then passes that value to `getApplicationInfo` and formats `gesture_action_custom_app_dynamic` with the app's label, or returns empty if the package is not installed. The first value is a preference key, not a summary. The second is a package name, not a URI. A reader could easily think a URI is being parsed when none is.

I am renaming the two locals to `packageKey` and `packageName` and nothing else. The early returns, the `NameNotFoundException` handling and the formatting stay as they are. Other files get similar renames in the same pass. No test should need to change: the summary for a missing extra, a missing stored value, an uninstalled package and an installed app must all come out as before.